The bottom bar's kind 11 action does not build, because it refers to ComposableSingletons.lambdaSecond, and that name does not resolve. The action should compile and keep showing the same content with onAction. That matters because the bottom bar cannot be built until it does.

Right now BottomBarFunction's case 11 has no skip test. Whatever the flags are, it calls M.D2_2.o with function0 as the action, null or false for the optional slots, and ComposableSingletons.lambdaSecond as the content. It also passes the composer along with 805306368 and 510 as the flag arguments. The reference does not match the field the singletons holder exposes, which is probably lambda2, so the call breaks. I am renaming the reference to lambda2 rather than adding an alias field on the singletons side. Pointing at the real member keeps a single name for that slot, and the same kind of cleanup is already going on elsewhere, where call sites now use the proper y3.a_2 and Q.p_2 types.

Everything else in the call stays exactly the same, including the flag constants. The comment above the call names the lambda as well, so it has to be updated too. I still need to check for other places that use lambdaSecond. A test should confirm that kind 11 always invokes the action component with lambda2 as its content, whatever the changed flags are.